The Uri-to-File resolution in ShareHelper, and the storage permission request in PayQRCodeActivity, rely on bare literals. These are the API levels 24 and 29, the scheme strings "file" and "content", and a hand-typed permission string. They are hard to read, and a typo would go unnoticed by the compiler. I want these spelled with the framework's own named values so the intent is obvious and lint can check them, with behaviour left exactly as it is.

Today the Uri-to-File code first tries FileProvider-style roots when `Build.VERSION.SDK_INT >= 24` and the path is non-null. It then maps a "file" scheme straight to `new File(path)`. For non-document Uris, and later in the second resolution path, it queries the provider through `AppContext.getFileFromUri` when the scheme equals "content". All of these are raw literals. API 24 is Nougat, so I'll compare against `Build.VERSION_CODES.N`. The framework already names the scheme strings as `ContentResolver.SCHEME_FILE` and `ContentResolver.SCHEME_CONTENT`, whose values are exactly "file" and "content". Swapping them in keeps every comparison identical. I keep the `constant.equals(scheme)` order so a null scheme still falls through without an exception. I'm not switching to `Uri`-level helpers or restructuring the branches, because that would risk altering the fallbacks and the "parse failed" log codes.

This file also needs an import of `android.content.ContentResolver` if it doesn't already have one. That still needs a look. The same cleanup applies in PayQRCodeActivity: 29 becomes `Build.VERSION_CODES.Q`, and the permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which needs an `android.Manifest` import. Since nothing changes semantically, tests should pin down the existing behaviour. A file Uri with a path returns that File. A content non-document Uri is routed to the provider query. The external-root branch runs only on N and above. Below Q the permission request still asks for write-external-storage.